In the alarm receiver that builds the reminder notification, the broadcast sent by the expanded layout's first button is held in variables called intentTTS and pendingIntent2. Neither name says what the object is for. intentTTS suggests text-to-speech, but the intent only carries the "btn_action" action and the TYPE_4 extra to NotificationAppsReceiver. Please rename these so a reader can tell at a glance which object drives which notification button. Behaviour must not change: same request code, flags, extras and receiver.

Right now the method builds an Intent aimed at NotificationAppsReceiver. It adds the package name as a category, sets the action "btn_action", puts k under "TYPE_4" and adds flag 67108864. It then wraps the intent in a broadcast PendingIntent with request code k. On SDK 31 and above it uses flag 33554432, and below that it uses FLAG_UPDATE_CURRENT. Later the result is attached to R.id.button1 in remoteViews2. The names intentTTS and pendingIntent2 hide this. The "TTS" part is unclear and describes nothing the intent does. The "2" only contrasts it with pIntent and does not say which button it serves.

I'll rename them buttonIntent and buttonPendingIntent. That matches the "btn_action" action and the button1 click handler it feeds. Both variables are local, so the only other place to update is the setOnClickPendingIntent call for R.id.button1. I'm leaving pIntent and the numeric flag literals alone to keep this strictly a rename. The existing comments about sharing request code k with pIntent, and about which button opens the activity, still read correctly with the new names.

Since nothing functional changes, the things to confirm are these. The PendingIntent must still be created with the same request code, flags and extras on both sides of the SDK 31 branch. Tapping button1 in the expanded notification must still deliver the TYPE_4 broadcast. Button and button2 must still open the activity through pIntent. A compile plus a quick manual tap check covers it.